When a dependent's rendimentos de pessoa física include a bank account entered for December, that account never receives the declarant's CPF, unlike accounts in the other months. December data for dependents ends up incomplete. Every month, December included, should get the declarant's CPF.

RendPFDependenteObservador, when a dependent is handled, walks the month indices through getMesRendPFPorIndice, notifies the delegate observer about each existing Conta, and hooks it to the "ObjetoInserido" event of that month's accounts. The loop runs i from 0 while i<11, so only the first eleven indices are covered, as its comment states. The last month, December, is skipped. Its accounts are never propagated and never listened to, so getCpfDeclaranteIRPF stays empty for them. The fix is to run the loop over all 12 indices and update the comment to match. I'd rather fix the bound than special-case December elsewhere, because the existing mechanism is already correct for the other months.

The test should build a declaration with a declarant CPF and add a dependent. It should then insert a Conta into the dependent's "DEZ" month through getContasAno().obterMesEscrituracaoAbaSelecionada. Insertion after registration is the case that exercises the event listener. The test should then assert that the account's unformatted declarant CPF equals the declarant's.